The screens being moved onto the lorvinix model and adapters, the TV show dashboard among them, expect app-wide helpers from the shared Utilities class that it does not offer yet. Those helpers are the user agent, a do-not-track update, an orientation check, looking up a drawable by name, a plain OK message, debug logging, and the menu's log-in, log-out and registration flows. Without them those screens cannot be built. The account flows must report back through the activity's onTaskCompleted keys the screens already handle: 9 for log-in, 10 for log-out and 14 for registration, each with a String.

Utilities today holds small helpers such as the Google Play services check, a four-argument showMsg and the helpers around the player and tracking. The screens now importing com.lorvinix.utility.Utilities, probably TvShowDashboardActivity and its siblings, call a set of helpers the class lacks. I want to add them here so the screens compile and behave consistently, rather than each activity growing its own copy.

Most of them are thin. getUserAgent returns the platform's "http.agent" property. It ignores the context and can be null, and callers should probably tolerate that. updateDoNotTrack has nothing to act on, because the app's ad players make no ad requests, so I keep it as a documented no-op instead of inventing a preference. isPortrait compares the configuration's orientation to ORIENTATION_PORTRAIT, so landscape and an undefined orientation both read as not portrait. getDrawableId resolves a name through getIdentifier against the app's package and yields 0 when no such drawable exists. Callers must treat 0 as "none". The two-argument showMsg delegates to the existing four-argument overload with null and false. logDebug forwards to Utils.logDebug under a fixed "Utilities" tag. I still need to confirm that both of those existing methods have the signatures I assume.

The account flows carry the weight. The TvShowDashboardActivity documentation already fixes the contract: keys 9, 10 and 14 expect a String, and any other type throws ClassCastException. handleLoginFeature therefore branches on GlobalObject.uid. When it is non-zero, the user is signed in and the dialog offers a logout that calls repository.logoutUser and reports "true" under key 10. For a guest, it inflates the account form with the name field hidden, posts "user" and "pass" to getLoginResponse, and reports String.valueOf of the result under key 9, which gives "true" or "false". handleRegistrationFeature shows the same form with the name field visible, posts "name", "user" and "pass", and reports under key 14. An "ok" response becomes "Account created successfully!" and any other response is passed through as the message to show. Both helpers return the AlertDialog unshown, so each caller decides when to show it.

I type the activity as A extends FragmentActivity & AsyncTaskListner. One argument then serves as both the LifecycleOwner for observing the repository's LiveData and the receiver of onTaskCompleted. The alternative is separate owner and listener parameters, which invites mismatched pairs. I could also route to LoginActivity, which the dashboard imports, but that would leave the onTaskCompleted keys the screens already handle with no caller. Because each observation is tied to the activity's lifecycle, it stops when the activity is destroyed. If the repository's LiveData emits more than once, the callback fires more than once, and the screens' handlers should tolerate repeats.

Several pieces have to exist outside this class: the dialog_account layout with dialogName, dialogEmail and dialogPassword as EditTexts, and the login and register strings. The repository also needs logoutUser, getLoginResponse (a boolean-ish value) and getRegistrationResponse (a String). Each of these still needs a look against its real signature before I rely on it. The Configuration, LayoutInflater, View, EditText, FragmentActivity, AsyncTaskListner, R, HashMap and Map imports come with this.

A test should pin down the following. isPortrait must be true only in portrait. getDrawableId must return 0 for an unknown name. The login dialog must offer log-out exactly when uid is non-zero, and must deliver key 10 with "true" or key 9 with "true" or "false". Registration must map "ok" to the success text and pass any other response through under key 14. The registration form must send its fields under the parameter names "user", "pass" and "name".